The track-loading action in the player still depends on the old party-side catalog repository, and it passes discover arguments under outdated names. It should use the shared media API and its discover parameters (kind, sort, type, genre, year, service, page), so paging through titles keeps working after the repository move.

Today loadTracksAction takes an AlveNexApi and calls buildDiscoverParams with imdbId, labels, episodes, titles, imdbIds, cacheItems and cursor. Its caller mergeTracksAction is switching to MediaApi, as is LoadResultsCoroutine, so this function has to accept MediaApi too. The builder the new repository expects probably names its parameters kind, sort, type, genre, year and service, with page for the paging position. Genre is typed MutableState<Int?> and the others MutableState<String>, while this function still receives MutableState<Any?>.

I'm keeping the parameter list as it is and casting each state at the call site, the same way LoadResultsCoroutine does. Retyping every parameter would spread into all the callers. The casts are unchecked, so a state holding the wrong type would only fail when it is read. The page number stays loadRequest.intValue + 1. A test should check that discoverTitles gets the key as kind and as its first argument, that titles maps to genre, and that page is the cursor plus one.